The video handler's cache-progress and cache-finished code is hard to read. The loading percentage divides by an inline 1024 * 1024, wrapped in casts and a trailing "* (1)", when the player class already defines the 1 MiB cache size. A boolean named `manu` means the opposite of what it sounds like: it is true when the user did not pause. The seek target is called `k`. The completion listener's rounded-up percentage is called `s`. I want this code readable, with the displayed progress, pause check and seek target all behaving exactly as they do today.

On CACHE_VIDEO_UPDATE the handler turns `view.length_readSize` into a percentage of 1 MiB and shows it as "加载  N%". It writes the divisor as the literal `(long) (1024 * 1024)`, casts the product to long, and multiplies by 1. That byte count already exists as `LENGH_CACHE` on `MulVideoView` (1048576). The cache is 1 MiB because of that constant, so the bar should divide by it and not by a second copy of the number. The constant is private, so I'm relaxing it to package visibility. The handler sits in the same class group and can then reference it. Making it public would be wider than needed. The simplified expression is `view.length_readSize * 100 / MulVideoView.LENGH_CACHE`, and it gives the same integer result as the current one. I'm not changing how the value is rescheduled or displayed.

In the CACHE_VIDEO_FINSH branch, `manu` is true when `"" + view.mPlay.getTag()` equals "", meaning the tag is empty. A null tag stringifies to "null", so it counts as paused. I'm renaming it `notPausedByUser` so the `!isPlaying() && notPausedByUser` condition reads as intended, and updating the comment and the log call to match. The seek target `seekpos * length_Duration / 100` becomes `seekPosition`. Its integer arithmetic and the `mPositionWhenPaused > 1` branch stay untouched.

For consistency, the completion listener's `s` becomes `percent`. It keeps the existing round-up when `indexPlay * 100 % totalUrl.length > 0` before it is passed to `startSeekBarDownload`. Nothing should change behaviourally. Tests should pin down the progress text at a few read sizes (0, half of `LENGH_CACHE`, all of `LENGH_CACHE`), that an empty tag resumes playback from the local file while a null or non-empty tag does not, and the rounded percent for a case like index 1 of 3.